If the background service-parameter fetch in GetServiceParamsLogic throws, its in-progress flag never clears, and every later refresh is silently skipped until the process restarts. The flag should clear however the fetch ends, so that a single failure does not permanently stop refreshes.

Right now the Runnable handed to GlobalExecutor calls fetchServiceParams() and then requesting.set(false) on the next line. The existing comment already admits the gap: a RuntimeException escapes before the reset, requesting stays true, and the guard that stops a second fetch from starting rejects every later attempt. The fix is to wrap the fetch in try/finally and put the reset in the finally block. I'm deliberately not catching and logging the exception here. That would change what the executor sees. Letting it propagate keeps current error reporting while still clearing the flag. The field's Javadoc and the inline comment need updating to say the flag clears on return or throw.

RefreshOpProLogic, RefreshOpLogic, OpPrioSsidLogic, ResLangResLogic, RefreshOvsRegnLogic and TrafficAccountInfoLogic follow the same pattern, so they get the identical fix in the same pass. A test should make the fetch throw, then confirm the flag is false afterward and that the next trigger starts a new fetch.